The Javadoc and inline comments in the sign-in test class and its sibling test classes (settings, video and news, feedback list, coach and growth tree, infrastructure, library calls) point to "Job 1", "Jobs 51-58", "issue 7" and similar numbers. Those numbers come from a work breakdown that readers of the code do not have, so the labels say nothing and will go stale. The comments should describe only the behaviour each test class and test method checks, in plain words, so that they still make sense to someone without that list.

Today every class comment and test-method comment in these test classes opens with a job number: "Jobs 1-5 and 61" on the sign-in class, "Job 2" on the welcome-screen test, "Job 3 and 61 (issue 7)" on the hand and automatic sign-in test, and short forms like "51, 57, 58:" in the settings tests. The text after the number already says what the test does, for example that forgot password shows the admin contact of the corporation typed in. The prefix adds nothing a reader can look up in the project, and "issue 7" points to a tracker entry that the code does not define.

So the fix is to drop the prefixes and keep the descriptive sentence, starting it with a capital letter where the number used to lead in. I could keep the numbers in some other form, such as a tag or a mapping comment, but that keeps the same opaque reference under another name. The method names and the sentences are enough to find a test. Only comments change here. No test logic, assertions or names change, so the tests behave the same way.

There are a few edge cases. In the sign-in test, an inline comment before the installation check reads "job 61:". That goes too, leaving "the device's installation is registered for this user's notifications". The same method builds a mark string that starts with "job61 " and a new Guid. That is runtime test data, not documentation. It may be matched or looked for elsewhere, so I leave it alone. Changing it belongs to a separate decision, not to a comment cleanup. In the library-calls test the old comment started with the job range, so rewording it needs more than cutting a prefix. The new text has to open with the class under test, "LibraryCallsExample's calls in the normal test run", so it still reads as a sentence. The infrastructure test's comment likewise opens with the package name once its prefix is gone.

This also has to happen in the other test classes, not just this one: settings, video and news, feedback list, coach and growth tree, infrastructure, and library calls, plus any other test files that still carry such labels. I should search the test tree for "Job ", "Jobs " and "issue " in comments, and for bare leading numbers like "30:" in Javadoc, so none are missed. Support base classes such as JobSupport and ContentJobSupport keep "Job" in their names. Renaming them would touch every subclass and is a separate, larger change, so I do not rename them.

No new test is needed, since only comments change. What matters is that the test classes still compile and the suite runs as before. A final search of the test sources should find no remaining job or issue numbers in comments, while the test data strings stay as they are.